UpdateManager's internals are reached directly from outside the class. Collaborators such as the install state listener, downloader, installer and update check read its fields (state, httpClient, app, prefs) as raw fields. Its helpers also carry get/is-prefixed names that read like property getters. The wanted outcome is for callers to go through accessor methods only and to call the helpers by names that say what they compute. That way the manager can change how it stores these members without breaking every collaborator.

Right now InstallStateListener.onInstallState pulls the state flow straight from the field update.state. It takes the release from an AvailableState or DownloadingState. For status 6 it republishes an AvailableState whose required flag is true only when the release is downloadable and the installed version is below release.minVersionCode. That check calls getInstalledVersionCode(). The same direct field access (state, httpClient, app, prefs) and the get/is-style helper names (getInstalledVersionCode, getUpdateUrl, isUpdatesDisabled) appear in ResumableDownloader, UpdateInstaller, UpdateCheck and InstallCheck.

I'm making UpdateManager expose getState(), getHttpClient(), getApp() and getPrefs(). I'm renaming the helpers to installedVersionCode(), updateUrl() and isDisabled(), then updating every caller in the same change so nothing still touches the old fields or names. I'm doing it this way rather than keeping the fields public and only renaming the helpers, because callers that touch the fields directly are what pin the storage in place.

The behaviour has to stay identical, including the strict "<" against minVersionCode and the early return when there is no release. A test should check that status 6 still yields the same required flag on both sides of that boundary. The remaining unseen callers probably need the same update.